The home screen code has awkward leftovers: the update dialog title is built step by step with a StringBuilder, and a bare call to moreApps.size() discards its result. The goal is to tidy these up so the code is easier to read, with no change in behaviour.

In Act_Sub_Home, the update dialog sets the txtTitle text by appending "Update " and the app_name string resource to a StringBuilder and then calling toString. A plain string concatenation gives the same text in one line and reads more clearly. After moreApps is fetched from AdManager, the code calls this.moreApps.size() and ignores the result. Because size() should have no side effects, removing the call leaves behaviour unchanged. One catch: if moreApps can be null, that call would currently throw, so I need to check that populateGrid copes with the same input as before. I'm leaving populateGrid and the rest of the dialog setup untouched.

The splash activity gets the same treatment, with its constant moved from a static block to a direct initializer. No new tests are needed. A quick manual check should confirm the dialog still shows "Update " followed by the app name.